Our Koin definition files import ParametersHolder under the old alias DefinitionParameters. That name no longer matches the Koin type, and it misleads anyone reading the definitions. Use the real type name throughout so the definitions read consistently, with no change in behavior.

Today MatchViewModelDefinition implements (Scope, DefinitionParameters) -> MatchViewModel, where DefinitionParameters is just an import alias for org.koin.core.parameter.ParametersHolder. The alias looks like a leftover from an older Koin API name. It hides the actual type, and every definition file repeats it. I want to drop the alias and write ParametersHolder directly, both in the function-type supertype and in the invoke signature. Keeping the alias in place, or adding a typealias somewhere shared, would only keep the outdated name alive.

This is a purely nominal change, since the alias and the type are the same class. Parameter reading such as component1<Number>().toLong() stays as it is. The same edit is needed in every definition file in the koin package, including the lambda-style fun Scope.(params: ...) definitions and the Function2 objects. Other files should probably get a look for any remaining use of the alias. A test needs to cover little beyond compilation and resolving MatchViewModel with a numeric id, such as 42 becoming 42L.